The settings edit screen's binding class does not build against the androidx lifecycle library. It imports and casts to types named S_2 and W_2, which are not lifecycle classes. It also reads and writes its observed fields through methods named f() and r(), which the library does not offer. The two-way text fields for contact and description, and every observed value the screen shows, depend on this class. It needs to use the standard LiveData types and accessors so the screen compiles and binds as it should. It also needs to be readable and consistent with the other binding classes in the project.

This binding class mixes real and unclear lifecycle names. It already imports MutableLiveData, and feedbackViewModelContact and feedbackViewModelDescription are typed as MutableLiveData<String>. Yet the inverse listeners call r() on them, and MutableLiveData's public setter is setValue. In executeBindings, every observed field is held as S_2<...> and read through f(). onFieldChange casts local ids 0 and 2 to S_2<String> and id 1 to W_2<Boolean>. The typed handlers onChangeError, onChangeLoading and onChangeName take those same types. None of these names is part of androidx.lifecycle, and why they take this form is unclear. Either way, nothing here can resolve against the library.

The mapping follows from how each name is used. A read-only holder returned from view model getters such as getDescriptionCounter, getCanSubmit and getOptions, then read and passed to updateLiveDataRegistration, is LiveData, and its read is getValue. The holder behind onChangeLoading becomes MediatorLiveData, and the write in the inverse listeners becomes setValue. The "Inverse of the text binding" comments quote r(callbackArg_0), so they need the same update or they will describe a call that does not exist.

I type the locals in executeBindings as LiveData and not something narrower. updateLiveDataRegistration only needs a LiveData, and LiveData accepts whatever subtype the getters actually return. I still need to check those getters' declared return types, though; if one returns a concrete subclass, the wider local type is still fine. For the write path I keep setValue and not postValue. The InverseBindingListener fires from the text watcher on the main thread, so a synchronous set matches what the view expects.

One edge case worries me. The registration ids in executeBindings do not line up by name with the handlers in onFieldChange. Id 0 registers descriptionCounter but goes to onChangeError. Id 1 registers canSubmit but goes to onChangeLoading. Id 2 registers contactCounter but goes to onChangeName. The handlers only set dirty bits 0x1, 0x2 and 0x4 when fieldId is BR._all, so the naming alone is harmless. The casts are another matter. Generics are erased, but the class part of the cast is still checked. If getCanSubmit does not return a MediatorLiveData, the cast in case 1 will throw at runtime once a change arrives. Case 3 casts to MutableLiveData while fileItems is registered as LiveData, so it needs the same check. I want to confirm those view model types before calling this done.

The same renaming has to happen elsewhere for the project to build. InputPageBindingImpl and ItemPickerBindingImpl need LiveData imports, onChange and getTextString in their listeners, and setValue in place of r. They also need mapBindings, setRootTag, invalidateAll, setVariable and requestRebind in place of their short counterparts. ImageCardBinding needs androidx.annotation and androidx.databinding imports and MutableLiveData in its field-change handler. Any other generated or hand-kept binding using these unclear names will probably need the same treatment.

A test should pin down both directions. Typing into nameInput and valueInput should push the text into the view model's contact and description through setValue. After executeBindings, the description counter, contact counter, file items, options and canSubmit values should reach the views. A change notification with BR._all on local ids 0, 1 and 2 should set dirty flags 0x1, 0x2 and 0x4 without a ClassCastException.